The rank fragment's group-ranking response handler stores the branch info object in a local named `bean1`. It sits right next to the response object `bean`, so it is hard to tell the two apart when reading the bottom-header setup and the sticky "zhibu" event. Please give that local a name that says what it holds, with no change to behaviour. The aim is to make this handler easier to read and safer to edit, in line with similar cleanups elsewhere in the codebase.

Right now the handler takes `bean.getData().getInfo()` into a local called `bean1` of type `GroupRankBean.DataBean.InfoBean`. It uses that local to load the avatar with Glide, set the name text, and set the reward text as the score plus "积分". It then posts a sticky `StringEvent("zhibu", ...)` carrying the title. The rank number in the same header comes from `AppConfig.userInfo`, not from this object. A few lines down, the top header reads from `bean.getData().getList()`. Having `bean` and `bean1` side by side invites mistakes, because a one-character slip picks the wrong object and still compiles whenever the getter names overlap.

I'll rename the local to `info`, which matches the getter it comes from. I'm keeping the local rather than inlining `bean.getData().getInfo()` at each of its four uses, since repeated chained calls would be noisier. The existing comments already explain the mixed data sources, so they stay as they are. The same kind of rename, away from a `bean1` local, is being done in the slide content fragment's "chengnuo" branch, so this fits that effort.

The change is purely lexical. Every reference to the old name must be updated, including the one in the sticky event, or the code won't compile. I should also check that no other variable in the enclosing scope is already called `info`. Nothing about what gets displayed or posted changes. A test, if any, would only need to confirm that the bottom header still shows the response's title and score, and that the sticky "zhibu" event still carries that same title.